The sub-entity XML map classes are full of casts that do nothing. Each attribute setter casts the result of EntityParser.getElementValue to String before storing it in a String. The single-character fields cast an already-typed String again before calling toCharArray. Every getXmlElement casts its GFIBaseSubEntity parameter to GFIBaseSubEntity before passing it to startSubEntityTag and endSubEntityTag. These casts produce compiler and IDE warnings and suggest a type uncertainty that does not exist. I want them gone from the product schedule core map and the sibling sub-maps, with parsing and serialization behaving exactly as before.

Today, every attribute setter in this map reads the element text with EntityParser.getElementValue(xpp, FLD_...). It casts the result with (String) and, if it is not null, hands it to the matching entity setter, such as setProdSchdTyp, setCurrD, setNtfyTyp or setParCallOptD. A null means the element had no usable content, so the entity keeps its initialized default. The two character fields, FLD_SCHDFRQ and FLD_SINKAMTTYP, go one step further. They take ((String)temp).toCharArray() and keep the first character, or 0 when the array is empty. On the output side, getXmlElement receives a GFIBaseSubEntity and still casts it to GFIBaseSubEntity for startSubEntityTag and endSubEntityTag.

None of these casts does anything. temp is already declared final String, so casting it again inside toCharArray is an identity cast. The getXmlElement parameter is already declared GFIBaseSubEntity, so that cast is also an identity cast. The cast on getElementValue's result is only redundant if the method's declared return type is String. The plain assignment to a String local relies on that, so I need to confirm the signature in EntityParser before removing it. If the method still returns Object, this cleanup depends on tightening that signature first. The casts are noise that triggers "unnecessary cast" warnings. Worse, they hint that the parser might hand back something other than a String.

The approach is simply to delete the redundant casts and leave everything else alone. I could rewrite the setters more broadly, for example by folding the repeated null-check-then-set pattern into a helper, or by collapsing the char extraction into a shared routine. I am not doing that, because the goal is a no-behavior-change cleanup across many generated-looking map classes. A mechanical removal keeps the review trivial and the risk near zero. The downcast to GFIPrdSchdCoreSubEntity, both in the setters and in getXmlElement, is a real narrowing cast and must stay.

Nothing observable should move. The null checks stay exactly where they are, so absent or empty-content elements still leave defaults intact. For the char fields, an empty string still yields chars.length of 0 and the setter still receives 0. A longer string still contributes only its first character. Serialization still writes the key field unconditionally. Optional fields such as FLD_SINKAMTTYP are still gated on includeDefaultXmlFields, or on the value being neither ' ' nor 0. Removing an identity cast cannot change overload resolution for startSubEntityTag or endSubEntityTag, because the static type of the argument is the same GFIBaseSubEntity either way.

The same pattern repeats in the sibling maps: GFISynAltISubXmlMap, GFIIRDAltISubXmlMap, GFIExeCntrlSubXmlMap and GFIRFQFISubXmlMap. Others probably follow the same template, so I will sweep every sub-map rather than fix this one class in isolation. One spot needs care: the FLD_POOLTBAF setter in GFIRFQFISubXmlMap, which keeps only the first character like SCHDFRQ here. I want to check whether it carries a second ((String)temp) cast that should also go. After the sweep, a full compile with cast warnings enabled should come back clean for these classes.

Since behavior is meant to be unchanged, the tests should pin the existing contract rather than anything new. A round-trip test for GFIPrdSchdCoreSubEntity should serialize with getXmlElement and parse back through the attribute setters, checking every string field survives. It should also cover the edge cases. A multi-character SCHDFRQ value must keep only its first character. An empty SCHDFRQ or SINKAMTTYP element must become char 0. A missing element must leave the entity's initialized default in place.